When a user types a '#' in a free-text field while posting a job, the post is refused with "职位信息格式错误". The same happens on the company info screen, which refuses with "公司信息格式错误", and in both cases the form just stays open. A '#' typed by the user should be accepted. It should stay inside its own field, and every later field should keep its place, so the post or save goes through.

Right now checkParam in PostJobActivity joins the title and the other fields with '#' into one string, 26 fields in all, and it copies the typed text in exactly as entered. A title like "焊工#夜班" therefore adds an extra separator. Every later field shifts by one place, the server refuses the string, and the screen shows the format-error toast. MyCompanyActivity has the same weakness, because its typed fields also end up '#'-joined. The wire format cannot be changed from the client side, so I will send each typed '#' as a full-width '＃'. That keeps the character readable and it can no longer split a field. I'll apply it only to free-text EditText values: title, interview address, work time, pay form, benefits, other requirements, duties and work address on the job screen, and all five typed fields on the company screen. I won't apply it to values that come from pickers. A field made only of '#' still counts as non-empty after the swap, which is fine.

The tests that expected a refusal now need to wait for the screen to finish. For the job, they should check that the job stored under title "焊工＃夜班" still has "北京" as f(3), which proves the fields did not shift. For the company, they should check that every stored field holds its own value and that "餐饮＃酒店" sits in the introduction.